Parameter null checks across the codebase go through an unclear helper, `tm.k_2.f`, and equality checks through `tm.k_2.a`. Readers cannot tell at a glance what these calls do. They should become readable, standard calls to the Kotlin runtime intrinsics, with the same behaviour, so the code is easier to follow and maintain.

In `DisplaySettingsViewModel`, the constructor guards `displayStore` and `appConfigRepository` with `tm.k_2.f(value, "name")` before storing the store and building the two state flows. The call shape and the parameter-name string suggest it is a null-parameter check, but the name says nothing. Kotlin's own `Intrinsics.checkNotNullParameter` takes the same arguments and states the intent plainly, so I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. I won't add a local wrapper, because that would just be another name to look up. The argument strings stay exactly the same, so any failure message still names the same parameter.

This is a sweep rather than a one-off. Every file that uses `tm.k_2.f` needs the same swap, and where `tm.k_2.a` compares values, `Intrinsics.areEqual` takes its place. Any `tm.k_2` import left unused afterwards should go. A test should pin down that passing null for either constructor argument still fails.